The button-row binding names its first TextView `leftText`. That describes where the view sits, not what it does, and in the VPN guide dialog it is the close/refuse button. The field should be named for its role, so that the countdown and click-listener code reads clearly.

At the moment `ButtonRowBinding` exposes the first TextView passed to its constructor as `leftText`. `VpnGuideDialog` attaches `CloseClickListener` to it. `startCloseAnim` writes the refuse text with a count of 3 to it, disables it, decrements `secondsLeft` once per second, and re-enables it once the count reaches zero. Every one of these uses treats the view as the close button, so the positional name hides the intent. I rename the binding field to `close` and update the constructor's doc comment. `rightText` stays as it is for now.

This is a rename and nothing else. Argument order, the countdown sequence and the re-enable timing must not change. Any remaining reference to `leftText`, probably including the layout id and other dialogs that use this binding, will fail to compile, so I need to search the project for them. A test should check that the close view shows the counted refuse text and is disabled until the count ends.